The book city tests carry their own way of holding network answers back until a screen is gone: a flag checked in the test interceptor and a private helper that leaves the screen, releases the answers and waits for them. The shared test support already has a slow network helper for this, so the same job is done in two places. The shared helper also waits a fixed second after releasing answers, which is slow and does not prove the answers have arrived. I want one shared mechanism that waits exactly until the held answers have come, with the book city test using it.

Today BookCityTest keeps a static volatile `held` flag. Its interceptor, set up in `@Before`, serves the planned bad answers while `broken` counts down. It then parks in a loop while `held` is true, and only after that passes the request on. `screensLeftBeforeTheirAnswersComeAreNotUpdated` sets `held`, opens MainActivity, switches to the NewArrivalFragment tab and calls the private `left`. That helper pauses, stops and destroys the screen, clears `held` and waits until `OkGo.getInstance().getCalls()` is empty. It then repeats this for DerictorActivity and checks that the chapter list stays empty.

TestSupport already has SlowNetwork, whose `leave` finishes the screen, pauses, stops and destroys it, and counts down a gate. Afterwards it just waits until a deadline 1000 ms away has passed. That fixed wait is the weak point. It always costs a second, and it does not guarantee that the released answers have been delivered. The check in BookCityTest's `left` is better because it waits on the real condition. So I want the shared `leave` to wait on `getCalls().isEmpty()` as well. BookCityTest can then drop its copy. I prefer this to keeping the flag in BookCityTest, because two holding mechanisms would drift apart. A test that leaves a screen should mean the same thing in every test class.

In BookCityTest this removes `held`, the parking loop in the interceptor, the reset of `held` in `answersBack`, the `left` helper and the LockSupport import. The interceptor keeps its `broken` behaviour: a 502 first, then an HTML page, then pass-through. The doc comment on `broken` no longer talks about holding. The test becomes two try-with-resources blocks, each opening its own SlowNetwork. MainActivity is left inside the first, and DerictorActivity is built, left and checked inside the second. This matches the old sequence, where `held` was set again before the second screen. The assertion on `R.id.derictor_recycleview` stays inside the second block, after `leave`.

I need to look at how SlowNetwork installs its hold and what its close does. It may swap the OkGo client, and that must not conflict with the interceptor client from `@Before` or with `answersBack` restoring `okGoClient`. The shared `leave` also calls `finish()` before destroying, which the old private helper did not, so the screens are torn down slightly differently from before. The wait on an empty call list depends on OkGo dropping finished or cancelled calls from that list. If a call never leaves it, `waitFor` will hit its own limit rather than pass silently.

The test itself should still pin down that answers arriving after a screen is destroyed do not fill its list: zero items in the chapter list after leaving. Other tests that use SlowNetwork should keep passing without the fixed second. That shows the shared wait now depends on the calls completing, not on time.